The project has to build under a Java language level without lambda support, but the dialogs, adapters and views use lambda click listeners, so the code does not compile there. Every listener should compile at that level and behave exactly as it does today.

In TaskNotificationDialog, the positive "OK" button listener is a lambda whose only job is to set `shown` back to null so another notification can be shown later. The dialog is built with `setCancelable(false)`, so that button is the only way the user can close it. I am probably targeting a Java level where lambdas are unavailable, and I don't want to raise the toolchain or add desugaring just to keep this syntax. So I'll write the listener as an anonymous `DialogInterface.OnClickListener` and import `android.content.DialogInterface`.

`shown` is already assigned inside the lambda, so it must be a field and not a local. That means the anonymous class can assign it just as well. The same conversion is needed in every other dialog, adapter and view that uses a lambda listener. Where a lambda captures a local or parameter, that variable may need to be declared `final` at the older level. After the conversion, a test should check that pressing OK clears `shown`.